In the settings screen, the checkable option labelled with the block_sabotage string is built with local variables named after sync. Anyone reading the method will think they are looking at a sync toggle rather than the option the user sees. Please give these locals names that match what the option is for, without changing how the settings screen behaves.

Where SettingsActivity builds its option list, just after the proximity option, it inflates layout_setting_checkable_option into syncOptionView. It pulls syncTextView and syncCheckBox out of that view, sets the text to R.string.block_sabotage, and adds the view to optionViews. The view is about hiding warnings, so the "sync" prefix is misleading, and the next person to edit this block could easily reach for the wrong view or assume a different feature. I'll rename the three locals to hideWarningsOptionView, hideWarningsTextView and hideWarningsCheckBox. The longer checkbox declaration then needs a line break to stay within the formatter's width.

This is a rename of locals only. The inflated layout, the view ids, the string resource, the initial appManager.isLoggedIn() state, the click listener's call to appManager.setSyncEnabled and the position in optionViews all stay as they are. The names are local to this method, so nothing else needs to change. Whether this option should really read isLoggedIn and write setSyncEnabled still needs its own look, and I'm keeping that question separate from this rename. There's no new behavior for a test to pin down. A check that the activity still compiles and that the option list keeps its order and labels is enough.